The code that reads cells from calculated cell sets is full of casts that do nothing, such as wrapping `getCell` results in `(CalcNormalCell)` when the getter already returns that type. These casts add noise and compiler warnings. They should be cleaned up across the GEX classes, with no change in behaviour.

In GMGex, the loop that copies a rectangle into a matrix casts `cellSet.getCell(row, col)` to `CalcNormalCell`. The row-height and column-width scans do the same with `cs.getCell(row, col)`. Dropping these casts only compiles if `getCell` on these cell-set types already returns `CalcNormalCell`, which is probably the case here. That means each cast is a no-op the compiler flags as redundant. I'll drop them and keep the declared type as `CalcNormalCell`. That way, if the getter's return type ever widens, compilation fails loudly instead of the code relying on a runtime cast.

The same cleanup applies to AtomicGex and ExcelGex. There I remove casts on `getCell`, `getColCell`, `getCalcRowCell`, `getPrintSetup`, `getDispText`, `(Object)` on map values, and `(boolean)` on literals. I'll keep the casts on `deepClone()` and on `temp.` in the clone path, because those appear to be real narrowings. Null handling stays as it is: the `nc == null` checks remain. No logic changes, so the bar is a clean compile and the existing tests passing. The only thing to confirm is that the removed casts were truly identity casts.